On the barcode scanner screen, the flashlight button does nothing. Tapping it neither turns the camera torch on nor off, so scanning a ticket barcode in a dark venue or hall is hard. The button should toggle the torch each time it is tapped. Tapping it again should switch the light back off.

Right now `switchFlashlight(View)` in BarcodeScannerActivity has an empty body, and so do the `onTorchOn`/`onTorchOff` callbacks. The activity already registers itself with `barcodeScannerView.setTorchListener(this)`, but it keeps no state from those callbacks. The `switchFlashlightButton` field is declared but never assigned a view or a click listener in the code I can see, unless the layout wires it through an `onClick` attribute. That is worth checking so the handler doesn't end up attached twice. The code near the comment about devices without a flashlight probably uses the button, so it needs a real reference before that code runs.

I'll find the button by `R.id.switch_flashlight` right after the scanner view is set up and give it a click listener that calls `switchFlashlight`. For toggling, I keep a `torchOn` boolean that only the TorchListener callbacks update. I don't flip it in the click handler, because that way the state follows what the camera actually reports rather than what we asked for. The state starts false. A test should check that the first tap turns the torch on, the second turns it off, and that the button is hidden or absent on devices without a flash.